On the Azhwars screen, two temples in one group show the wrong details. One row shows the Imayavarappa Perumal text from a string that is not the Azhwars variant. The last row (child 12) repeats temple 84's name, image and Kuralappa Perumal text instead of temple 95's own. Each row should show its own temple's details.

In Activity_Azhwars, the branch for this parent group picks the name, image and content for each child by posi_child. One child, with temple_name88 and azhwar88, sets its content from R.string.imayavarappa_perumal. The others in this activity use azhwars_-prefixed strings, so this one probably pulls the about text instead of the Azhwars text. The posi_child==12 branch is a copy-paste of the temple 84 entry: it uses temple_name84, azhwar84 and azhwars_kuralappa_perumal. It should use temple_name95, azhwar95 and azhwars_kuralappa_perumal1.

I'm fixing only the resource references inside the existing if/else chain and not restructuring it, to keep the change small. The resources azhwars_imayavarappa_perumal, azhwars_kuralappa_perumal1 and azhwar95 must exist in the string and drawable resources, or the build fails, so I still need to check that. A test should open child 12 of this group and the temple_name88 child, then confirm each shows its own name, image and text.